The stored user record is read and written under the literal key "user_info", which is typed separately in many places: login, registration, profile dialogs, account logout, app startup and the user-info cache. A single typo would silently split the data. All of these places should share one definition of the key.

In RegAct, a successful registration writes the User2Entity as JSON with SPUtils under the string "user_info", then calls UserInfoManager.reloadUserInfo and sets the token header. The same literal appears in LoginAct, MainActivity, the nickname, sex and head-image dialogs, and AccountActivity's logout paths that write "{}". It is also read back in UserInfoManager.getUserInfo and MyApplication. Nothing ties these spellings together, so a misspelling in any writer would leave the reader without that write's data, and without any error.

I'll keep the key in one constants holder under com.taldetia.chatai.constants, next to the existing HeaderConstants, and point every read and write at it. The stored value must stay exactly "user_info" so existing installs keep their logged-in user. The write-then-reload order and the empty-token fallback stay as they are. After this, I should search for any leftover "user_info" literals. A test should check that the constant equals "user_info" and that a write followed by a reload returns the stored entity.